The custom field domain types for booking information use long, inconsistent property names: placeholderText, selectedValue, helpMessage, isMandatory, valueListId, and an isTouched flag. The actual purpose of that flag is to decide whether an error is displayed. Rename these to shorter, intention-revealing names across the domain model and its callers. This makes the model easier to read and keeps UI-state meaning clear, with no change in behaviour.

The interactor builds DropdownCustomField, AutoCompleteCustomField and FreeTextCustomField from the DTO. It passes named arguments like placeholderText, selectedValue, helpMessage, isMandatory and valueListId, and then a trailing positional false. The view model reads it.isMandatory and calls copyWithValue with an isTouched flag. When validation fails, that flag is set to isEmptyMandatory, and it is cleared when the user edits a field. So "touched" really means "show the error", and the field names repeat their type (Text, Message, selected, is).

I'm renaming the domain properties to placeholder, value, helper, mandatory and listId, and renaming isTouched to showError. The mapping from DTO fields stays the same: placeholderText, helpMessage, mandatory and valueListId on the DTO side keep their names. The value used elsewhere (it.value) already matches the new name, which is part of why value fits better than selectedValue. The trailing positional false should still line up with the renamed flag parameter. That needs a check once the constructors are renamed, because positional order matters there and naming it would be safer. Other users of these domain classes probably need updating too, such as UI bindings and copyWithValue implementations. Tests should confirm that each DTO field still lands in the right property, and that validation sets showError exactly for empty mandatory fields. Whitespace-only values count as empty because of the trim.